Several tests depend on offer O0001 from the seed. That row is not a valid offer as served: it has no points, asks for 12 distinct activators, lets rice count only from 12 units up, and sets no per-client limit. Each test therefore patches it into shape before it runs. The database-level test and the UI tests patch it differently, so they disagree about what happens at 11 units of rice. The seed's offer 1001 is already valid as it stands, so the tests should use it directly with no patching. That gives every suite the same offer, unmodified, to reason about.

Right now `syncWithValidOfferAndSelectClient` does a full sync and then rewrites the stored O0001 row through `db.offerDao`. It sets `amountPoints` to 1, `amountProduct` to 1 and `amountLimitPerClient` to 3, then selects C00001. The UI suites do their own version of this: `SellerSteps.validRiceOffer` edits the served JSON. Besides points, product count and the limit, it also sets each activator's `quantMinimoAtivacao` to 1. The business-rules test never touches that minimum. So its offer still ignores rice below 12 units, and at 11 units it expects `validAmountInCart` 0 and `remainingAmountToActivate` 12. `OfferJobsTest` waits for a remaining amount of 1 at the same 11 units. The two are really testing different offers under the same code.

The root cause is that the tests lean on a seed row that is not a usable offer and repair it by hand in two places. The seed's offer 1001 already has the shape we want. Each 12 rice (000001) gives 1 bean (000002). Rice is its only activator, every unit counts, and a client may activate it at most 3 times. C00001 already used one activation in H00001. I could keep the patching and just repoint it, or move the patching into a shared helper. Either way, the tests would still describe a state the app never receives from the server. I'd rather drop the `io { ... }` block and the `validRiceOffer` helper entirely and reference "1001" everywhere. Then what the tests check is exactly what a synced device sees.

The visible behavioural change is at 11 units. Now every unit counts, so the offer should show 0 activated, 11 valid in the cart and 1 remaining, and there should still be no subsidized bean. That matches the "one unit short" wording the UI test already uses. At 12 units it should activate once and bill 1 subsidized bean, with no offer at its limit. At 36 units the arithmetic gives 3 activations. With the one from H00001, the client limit of 3 holds it at 2, and `limitReachedOffers()` should report "1001". The deleted-bean case keeps its shape. It should show 0 activations and no subsidized row, while the rice line still carries offer id "1001".

The other suites have to move with this change. `OfferJobsTest` calls `reachMenu()` without the edit, and `copyOfRiceOffer` now copies from "1001". `OrderSendJobsTest` calls `openMenu()` with no seed edit. `NotificationJobsTest` sends "1001" in the notification payload and waits for "Cód.: 1001" on screen. The `validRiceOffer` import and the function itself go away. I should still grep for any remaining reference to "O0001" or the helper. I also need to check whether the redirect screen's description and its "Limite de 3" text still come from the seed's 1001.

The tests should pin down the whole activation curve for the unmodified 1001: the partial count at 11, a single activation at 12, and the per-client cap at 36 that accounts for the earlier order. They should also pin the fallback when the bonus product is missing. Together these keep the data-layer test and the UI tests describing one and the same offer.